In the store detail screen, the store navigation helper is imported under an alias, DirectionsLauncher, even though it does not launch directions. It opens the store page. The alias hides the real class name and makes the code harder to read and search. The screen should refer to the class by its actual name, and nothing it does should change.

Right now `navigation.StoreNavigator` is imported as `DirectionsLauncher`, and the GE-store branch calls `DirectionsLauncher.openStore(this, payload.number?.value, payload.name, payload.isCurbsideExpressStore)` inside `viewModel.runAction`. A comment next to the `payload.isGE` check also names `DirectionsLauncher`. The alias suggests directions, but the method opens a store. Anyone who searches the project for `StoreNavigator` usages will miss this call site. I'll drop the alias, import the class plainly, and call `StoreNavigator.openStore` with exactly the same arguments. The comment gets the same rename so it stays accurate.

I'd rather rename than keep the alias and add a comment, since the alias itself is the source of the confusion. Before removing it, I need to check that nothing else in the file already uses the bare name `StoreNavigator` in a way that would clash. This is a pure rename, so behavior is unchanged. An existing test of the GE button click, if there is one, should still pass without edits: it should show that `openStore` is called with the store number, name and curbside flag.